The note detail screen for a shielded wallet loads the wallet's unspent notes, but the list under the balance row does not show them; it stays empty or stale after loading. The screen should show the freshly loaded notes every time data is fetched.

At present, getData's doOnBackground writes straight to the presenter's list field. On a chain other than "MainChain" it assigns a new ArrayList, and otherwise it probably assigns the notes read from the database. The adapter is created in addSome and keeps a final reference to whatever list the field held at that moment. Once the field is reassigned, the adapter still holds the old object, so notifyDataSetChanged in doInUIThread redraws an empty or outdated list. The background thread also touches shared state that the RecyclerView may be reading at the same time.

I will load into a local list on the background thread. Then, on the UI thread, I will clear the field's list and addAll the new notes, so the adapter's reference stays valid. This is better than rebuilding the adapter on every load. It also means a reload replaces the rows instead of appending to them, and the non-MainChain case correctly empties the list. I still need to confirm that the field's list is initialised and mutable before addSome runs. A test should check that after getData the item count equals the number of notes plus the balance row, and that it stays that way on repeated loads.